Code across the companion app reaches into the library's watch implementation through meaningless names: `zzca`, `zzD`, `zzA`, `zzy` and `zze`. Readers cannot tell which model a cast exposes, and the comments repeat the opaque names. The accounts screen's abort-transfer path, among others, should read clearly, so that it says which watch connection and which accounts model it touches.

In this fragment, the back-navigation handler checks whether the status LiveData equals Status(true, null), meaning a transfer is still running. If so, it casts the current watch to `zzca` and calls `abortTransfer()` on `zzD`. The comment explains the cast in those same unreadable terms. The view model does the same cast to start a transfer and to refresh the account list. Other callers use `zzA` for settings, `zzy` for watch faces and `zze` for the peer id used in the fitness database name.

I'm switching every caller to the library's readable names: `WatchConnection`, `googleAccountsModel`, `settingsModel`, `watchFacesModel` and `peerId`. I'm not adding a local wrapper, because callers would still depend on the same cast. The behaviour stays the same. The `!!` on the current watch still throws when no watch is set. All call sites have to move together or the build breaks. The remaining files still need a look. A test should confirm that back-press during an active transfer calls `abortTransfer()` and then pops the back stack.